The news repository gives callers no direct way to fetch a post's details, whether for reading offline or for refreshing a stored post's row and counts. It also cannot fetch the user's notifications, store them, watch the newest ones, or mark some deleted. Loading a region's menu is missing too. Callers such as the notifications callback have to reach through a separate helper object to store the feed. The repository should offer all of these operations itself, so that screens and callbacks use one consistent entry point and stored data stays current.

Today the notifications callback stores the fetched feed through `repository.postJsonData.storeUserNotificationsFeed`, and other screens probably assemble their own requests. I want the repository to own these calls. For post details I am adding one core method. It calls `eetWebService.getPostDetailsJson(referrer, 3, "android", postId)` and enqueues a `PostDetailsCallback` that both stores the details and hands them to the listener, or null on failure. The referrer defaults to empty and the listener to a no-op `ResultCallback2`. Download and refresh then become thin delegates. Download passes the caller's referrer and listener. Refresh passes only the id, because it just wants the stored row current. I prefer this to separate request paths, since a second copy of the parameters would drift.

For notifications, the fetch goes to `aiTestWebService.getNotifications`. It sends `SITE`, "android", the default time zone id, and the account manager's user id and auth token, then enqueues `NotificationsCallback` with a nullable listener. That callback launches the store on the IO dispatcher and does not wait for it before calling the listener. So a listener that reads the database at once may still see old rows. I am keeping that behaviour, and I am pointing the callback's store call at the repository's own method. The store method returns early on null posts. It wraps the posts in a `RawNotificationsResponse` so it can reuse `convertToNotifications`, and it inserts each entity through `notificationDao`. Reusing the converter is safer than mapping the fields a second time.

To watch the newest notifications, I build LiveData with the database's `invalidationTracker.createLiveData` on the "notifications" table. It runs outside a transaction and evaluates a `DbQueryFunction(count, 2)` against the connection. The result needs an unchecked cast to `List<NotificationEntity>`, so I suppress that warning locally. I expect that query to return the newest rows that are not deleted, at most `count` of them. That is worth confirming against the query itself. Deleting goes through `NotificationSyncCoroutine(0, ids, this)`. Restoring and selecting a region goes through `RepositoryTaskCoroutine(1, 0, regionId, null, this)`. When that load fails, the stored or bundled menu stays. Both are suspend functions, because the coroutines they run are suspending.

Nearby code needs matching touches. `StartupTask` now launches `repository.parseMenu` directly and uses the renamed query helpers. The mute-status callbacks and coroutine move to the typed `ResultCallback<Map<Long, Boolean>>`. `FetchChildTermsLambda` gets an explicit `Result<List<RawTerm>>` return type. Imports for `LiveData`, `DbQueryFunction`, `NotificationEntity` and the notification response types are added here.

Tests should pin down several things. Storing a null feed inserts nothing. Storing a non-empty feed inserts one row per converted notification. The LiveData emits again after an insert, and after a delete it no longer includes the deleted ids. Refresh sends an empty referrer and tolerates the no-op listener. Download forwards the referrer it receives. The fetch request carries the current user id and token.